The FeedbackFragActivity listeners are harder to read than they need to be. The page-change callbacks use meaningless parameter names like arg0, arg1, arg2. The right-button handler keeps a one-use local for the application object. This is a readability cleanup only, and behaviour must not change.

In onClickRight I take BaseApplication.getApplication() into a local ba only to read getUserInfo() once. If it returns null, I open UserLoginActivity and return. The local adds nothing, so I'll call getUserInfo() directly on the result of getApplication(). The null check and the early return stay exactly as they are, and so does the comment explaining the login redirect. The onPageScrolled and onPageScrollStateChanged stubs take parameters named arg0, arg1 and arg2. I'm renaming them to position, positionOffset, positionOffsetPixels and state, the names the ViewPager listener interface uses.

Renaming parameters of empty bodies can't alter behaviour, and inlining the local evaluates the same single call. Nothing else in the file should refer to these names, but I'll check that before building. The same naming cleanup is going into the dialogs and DateListFragment at the same time. No new test is needed. The existing flow should still redirect to login when no user is set.